Form IDs are hard-coded as bare numbers in the Swing forms. In the role wizard, the role browser picker is created with the literal 20029. These numbers are opaque and easy to get wrong when ids change. Forms should refer to form ids by meaningful names kept in one place.

RoleNovaWizard builds its role picker by calling WSFormFactory.createBrowserForm(20029, this) and casting the result to RoleB. It then turns off create mode on that picker. The bare 20029 says nothing about which form it is. The cast to RoleB silently depends on that number staying paired with the role browser. The same pattern of numeric ids runs through RoleB, the accounting actions and the vykaz forms. So I'm switching all of them to the named ids in UctoFormConstants, and here that is ROLE_ID.

I'm not adding a local constant in the wizard. That would just scatter names per class and miss the point of one shared table. The value of ROLE_ID still needs a check: it must be exactly 20029, otherwise the RoleB cast breaks at runtime. Behaviour should stay unchanged. The access-denied and business-exception handling around the call stays the same, and so does setCreateModeEnabled(false). A test should confirm that the constant resolves to the RoleB browser form and that the picker still opens with create mode disabled.